When a user creates a new attribute set instance for a product, the lot and serial number must be typed by hand. The lot and serial controls on the product's attribute set are ignored, so numbering is inconsistent and the lot counter never advances. The service should propose the next lot number and a serial number from those controls for a fresh, unsaved instance. It must respect the set's rule that excludes lot or serial for a given column and sales/purchase side. It should not create the lot record itself.

ProductAttributeIdentityService can already look up an existing lot or serial, checking that it belongs to an authorized organization, and it can save a draft instance for a product. Nothing fills a new draft with identity values. The attribute set carries a lot control and a serial control, each with its own numbering, and these are not used today. I want one entry point that takes the product, the unsaved draft, the AD_Column_ID and isSOTrx. It first checks the product with the existing requireProduct. It rejects a product with no attribute set, as the other paths probably do.

For the lot, I build prefix + current next + suffix, with clean() guarding null prefixes and suffixes. I then advance CurrentNext by IncrementNo and save the control in the caller's transaction, so that a rollback also releases the number. I do this only when the set is lot-controlled, has an M_LotCtl_ID, and isExcludeLot does not exclude it for this column and side. I could call MLotCtl.createLot, but that also inserts an M_Lot row. Callers that decide later whether to persist need the number without the record, so I increment the counter myself. For serials, MSerNoCtl.createSerNo already only returns a string, so I use it under the same guard with isExcludeSerNo.

Edge cases: an increment of zero would repeat the same lot. A set with the lot flag on but no control leaves the lot blank, which is fine. Tests should check that the counter moves by IncrementNo. They should check that exclusions leave the draft's lot or serial unset. They should check that no lot record exists after the call, and that a product without an attribute set fails.